Several API model classes carry getters and setters that nothing in the project calls. VoteResult and its nested VoteOption are examples. The unused accessors make it unclear how each object is really used and add code to maintain. The models should keep only the accessors callers need. JSON mapping must keep working as it does now.

VoteResult is a response model. Callers read the vote id, question, options, and each option's id and text. The setters for question, options and option id, plus the whole votes setter/getter pair, seem to exist only by habit. The fields themselves carry @JsonProperty (visible on _votes, probably on the rest). So Jackson probably fills and writes them through the fields, not through these methods. I'm removing the dead methods rather than suppressing warnings or keeping them "just in case", because an unused setter on a response object suggests callers may change it. I'm doing the same across the sibling models: VoteDemographicParam, ArticleSearchQueryParam, Comment, ArticleImage, PagedList, CommentParam and Component.

The risk is a caller I haven't found, such as something reading getVotes or getTotalItems, or a framework that relies on bean accessors. A full project build should catch direct callers. Jackson's use still needs a look, since it may rely on the field annotations and the ObjectMapper settings. A test should deserialize a sample vote-result payload and check that the question, options, option ids, text and vote counts all come through. It should also serialize one of the param classes, for example CommentParam or ArticleSearchQueryParam, and check that the fields whose getters are gone still appear in the JSON.